When someone signs in while the My account tab is not on screen, for example from the Home tab, and then returns to it, the account screen does not fully catch up. Today the screen only swaps the sign-up and log-out buttons when the login state changes. The user's name and email are not shown, and the rest of the screen is not driven by that state. Switching back to the tab after signing in should show the signed-in rows with the user's name and email, show log out, and hide the sign-up prompt.

Right now onViewCreated observes viewModel.loginStateLiveData. It treats anything other than true, including null, as logged out, and calls setLoggedInStateComponents or setLoggedOutStateComponents. Those setters only push Unit into loggedInLiveData or loggedOutLiveData. The fragment observes those and flips exactly two views, signup_btn and logout_btn. Nothing here binds the account_info block, the signup_prompt group or the my-ads, account and notification rows. Nothing puts the user's name or email into R.id.user_name and R.id.user_email either. So after signing in elsewhere, those parts of the tab never reflect it. The Unit relay is an indirection that adds nothing: the fragment calls back into the view model only to be told what it already knows.

I want the view model to expose state derived from loginStateLiveData instead: loggedInState, userName and userEmail, each a map over that LiveData. The fragment then observes them and hands the values to the existing MyAccountFragmentAction handlers. Those handlers already know how to set the whole signed-in or signed-out group at once. Because the values are derived, a recreated view gets the current value when it starts observing, and there are no setter side effects to keep in step. The mapping has to keep the old rule that a null state counts as logged out. The setter functions and the two Unit LiveData fields go away. The action handlers probably reach into the fragment for the sign-on pieces, so authorizationService and singleSignOnManager need to lose their private modifier. The logout path in the view model stops calling showLogoutSuccessMessage. I still need to check where that message is shown from now, so it is not lost or shown twice.

A test should start signed out on the account tab and move to Home. It should sign in there, return to the account tab, and then assert the shown name and email, that log out is visible and that sign-up is not. The test should check isShown rather than the view's own visibility, because the buttons sit inside groups whose visibility now matters.